The nested state enum on `LoadResult` now has a single canonical name, `LoadState`. Call sites still refer to it as `State` or `LoadingState`, or import `Resource` separately. `PribeTraFragment` must switch on the canonical name so it compiles and keeps showing progress, refreshing and failure alerts as before.

In `handleRequestResult`, `PribeTraFragment` switches on `result.state` and matches `LoadResult.State.REQUESTING`, `COMPLETED` and `FAILED`. On REQUESTING it shows progress. On COMPLETED it hides progress and rebuilds the lists through `refreshAdapters`. On FAILED it hides progress and shows the operation-failed alert. The nested enum is being consolidated to `LoadResult.LoadState`, so the `State` references need to follow. I only rename the qualifier. The branch bodies stay the same, and so does the existing behaviour that a failed load leaves the previously shown sections in place.

Other callers move the same way. Some import `LoadState as LoadingState`, and some import `LoadResult as Resource`, so their bodies stay untouched. Here the references are fully qualified, so I just change `State` to `LoadState` and add no alias. It's worth checking that `when` stays exhaustive: if `LoadState` has constants beyond these three, the compiler probably won't flag it, because the result isn't used. A test should confirm that each of the three states still triggers its progress, refresh or alert path.